The ad code uses names that say the opposite of what they mean, which makes it easy to pass wrong values. In AdManager, `hidden` means show the banner and `loadBanner` loads an interstitial. Callers also store AdManager in a variable called `adSense`. Rename things so each name matches its behavior, with no change in what the code does.

In ActivityGamePlaying, onCreate-style setup builds an AdManager with the layout and stores it in a local named `adSense`. It then calls showAds with the playing ad unit ID, the scene, the prefs, the app name, `true`, the ad size, Gravity.BOTTOM and settings.shouldShowAds(). That local name points at the wrong ad network. The same pattern is in BaseGameActivity, where the call is showBanner. The AdManager API has the same problem: `hidden` actually gates the banner being added, `previened` chooses between the in-house ad and the Google interstitial, and `dismissed` is set once the interstitial has shown.

I'm renaming these inside AdManager and InterstitialTask, and renaming the locals to `adManager` in both activities. Argument order and values stay exactly the same, so the `true` here is still the `googleInterstitial` flag and shouldShowAds() still goes to `visible`. There is nothing to test beyond a compile check, since behavior is unchanged. I should still search the rest of the project for any remaining callers of `loadBanner`.